PieChartRefreshBinding, the binding for the transaction history chart layout, offers only the three-argument inflate. It lacks the usual static entry points that a data binding class provides: inflate with an explicit binding component, inflate from just a LayoutInflater, and bind to an existing view. Callers expecting the standard binding API cannot use it. Those factories should be available and tied to fragment_transaction_history_chart.

Right now PieChartRefreshBinding has a single static factory, inflate(inflater, root, attachToRoot). It calls ViewDataBinding.inflateInternal with R.layout.fragment_transaction_history_chart and the default component from DataBindingUtil. Code that wants to pass its own component, inflate without a parent, or wrap an already-inflated view has no way to do so on this class. I'm filling out the usual set: inflate taking an Object component, inflate taking only a LayoutInflater (null root, not attached, default component), and bind(View). All of them delegate to ViewDataBinding with the same layout id. bind casts the result to PieChartRefreshBinding.

The same shape goes onto the sibling abstract bindings LoadingListBinding, FormBinding2, GroupBinding, SwitchBinding, WebPageBinding2, SettingsBinding and WrapperBinding, each with its own layout. One of those, LoadingListBinding, already has the single-argument inflate, so I must not add a duplicate of it there. I use fully qualified names in the new members so I don't depend on which imports each class has. A test should check that each factory resolves R.layout.fragment_transaction_history_chart, and that bind returns a PieChartRefreshBinding rather than failing on the cast.